The BlockMessage wrappers do their null checks and equality comparisons through calls to Jh2.k and Jh2.f. These names are unclear and say nothing about what they do. The sibling message, intent and item classes have the same problem, so the whole family is hard to read and hard to check. I want these classes to use Kotlin's standard runtime null-check and equality helpers, under names that state their intent. Behaviour must stay the same: constructors still reject null arguments and report the parameter name, and equals still compares the same fields.

Every BlockMessage wrapper constructor calls Jh2.k with its argument and the parameter name as a string. That covers AskReviewVerticalBlockMessageWrapper, HorizontalProductBlockMessageWrapper, ProductReviewTypContextWrapper, ProductReviewTypStateWrapper and ProductReviewWrapper. The call pattern, an object plus its name at the top of a constructor, is the shape of a non-null parameter check. The equals methods call Jh2.f on pairs of fields and return or negate the result, which matches a null-tolerant equality test. So the code already works. The trouble is that nobody can tell from the names what these calls promise. Jh2 is an opaque helper, and code review has to trust it blindly.

The sibling files point to the fix. HorizontalProductBlockMessage, HorizontalProductBlockIntent, DeliveryOptionsItem, ProductFeedMessage2 and VerticalProductFeedIntent are moving the same way. They switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of the one-letter check and areEqual in place of the one-letter equality. The feed base classes also take DefaultConstructorMarker where they had c21. In this file I import Intrinsics and make the same mapping: k becomes checkNotNullParameter and f becomes areEqual. The argument order and the name strings stay exactly as they are.

I could also rewrite the checks with Objects.requireNonNull and Objects.equals. But that breaks consistency with the siblings, which all use Intrinsics. It also changes the exception type and message a caller would see on a null argument. checkNotNullParameter is the helper Kotlin itself emits for exactly this check, so it is the one most likely to keep the current failure behaviour. I still need to confirm that Jh2.k really is that check and Jh2.f really is null-safe equality, and not something subtly different. The use sites strongly suggest it, but that is inference.

Edge cases sit mostly in equals. AskReviewVerticalBlockMessageWrapper compares a single sub-state. HorizontalProductBlockMessageWrapper returns false early when blockType differs and only then compares message. Neither the short-circuit order nor the instanceof guard changes. areEqual treats two nulls as equal and a single null as unequal, so any field that somehow ends up null, say through reflection, still compares the same way, assuming Jh2.f had that contract. The string literals passed to the null checks must stay unchanged, because they are what a caller sees in the exception text.

Beyond this file and the ones listed, more files change that I haven't gone through. I should search the project for any remaining Jh2 or c21 references so the old helper doesn't linger half-used. The kotlin stdlib also has to be on the classpath of whatever compiles these sources; it probably already is, but that needs a check. For tests, I want each wrapper constructor given a null argument to throw and name the right parameter. Equal field values should produce equal wrappers, a wrapper should equal itself, and a difference in any single compared field, such as blockType or message, should make equals return false.